Share links and QR codes point to different base addresses depending on where they are made: sign-up, sign-in, renaming, the QR screen, copy-link and invites. Scanned or shared links are therefore inconsistent. Every place should produce the same link form from a single definition.

After sign-up, SetAvaNameClickListener builds its QR code content inline. It takes a hard-coded base address and appends the avaId. The same pattern appears in many other places, each with its own literal. Sign-in, UsernameActivity, the rename listener, QRCodeActivity, NavigationActivity, DiscoverSliderActivity, CopyLinkClickAction and BranchIOHandler's share methods all build links this way. The literals have drifted apart, so the same account can get different links depending on the path that produced them. The root cause is that the prefix is duplicated, not shared.

I'll put the prefix in one constant on QRCodeHandler, named LINK, and have every caller concatenate onto it. QRCodeHandler is already the point every QR path goes through, so it is a natural home. The Kotlin and Java callers that only copy or share links also need to import it.

The suffix stays the same per call site. Some sites append the avaId, while others append the ava name (renaming, the QR screen, copy-link, and shareLink's current host ava name). I'm not unifying those here. That difference probably needs a separate look.

A test should check that QR content and shared or copied text all start with QRCodeHandler.LINK.